The table-of-contents category adapter, and several screens around it, call the list-adapter and toast libraries through short, cryptic names such as `g_2`, `e_2`, `H0`, `f`, `M` and `z0.a.x`. These names say nothing about what they do. The code is hard to read and review, and it is fragile against the libraries' documented API. I want these calls to use the libraries' real public classes and methods, with the same behaviour. Child selection, the running count with its limit, the count toast, and list loading and paging should all work exactly as they do today.

Today the parent adapter builds a three-column `GridLayoutManager` for each category and attaches a `TableOfContentsChildAdapter`. It fills that adapter through `H0` and registers a click handler through `f`, using an anonymous `g_2` whose callback is `M`. The adapter class also implements `e_2`. On each click the handler recounts selections across every category. When `currSelectCount > 5` and the tapped child is not selected, it shows the count message and returns. Otherwise it shows the count, one lower when deselecting, through `com.tamsiree.rxkit.z0.a.x`. The logic is readable, but what it calls is not.

Everything I can tell from usage points the same way. `H0` replaces the list, `f` registers an item-click listener, `M` is that listener's callback, and `e_2` is the load-more marker. `z0.a.x` is a plain toast. So I map each one onto the named API: `setList`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `LoadMoreModule` from the `listener` and `module` packages, and `RxToast.normal` for the message. I could add thin local wrappers that keep the short names. That would only hide the problem and leave a second vocabulary to maintain, so I call the library names directly.

None of the selection logic changes. The counting walk, the `> 5` check, the early return, the `_selectCount - 1` on deselect and the formatted `R.string.table_of_contents_02` message all stay as they are. The one hard constraint is that the anonymous listener's method must be spelled `onItemClick` with the same parameter types. If the name does not match the interface, it no longer overrides anything and the class will not compile. I also still need to check that `RxToast.normal` takes a plain string and shows a short toast like the old call. If it differs, the user-visible feedback would change.

This cannot land alone. The interest-choosing activity, the craftsman list, the class fragment and probably other screens use the same cryptic names. They call `adapter.f(this)`, `H0`, `U().C(true)`, `U().A()`, `U().a(new k())` and `U().H(true)`, and some use `androidx.annotation.g0`/`h0` or `SwipeRefreshLayout.j_2`. Those become `getLoadMoreModule().loadMoreEnd(true)`, `loadMoreComplete()`, `setOnLoadMoreListener(new OnLoadMoreListener())` with `onLoadMore`, `setAutoLoadMore(true)`, `NonNull`/`Nullable` and `OnRefreshListener`. Similar renames apply for `RxTool`, `DefaultAdapter`, `Preconditions` and `Hawk`. I will search the project for any remaining uses of the old names.

A test should first confirm that everything compiles against the public API. Then, on this adapter, clicking an unselected child below the limit should select it and toast the new count. Deselecting should toast the count minus one. A click that hits the limit branch should leave the data untouched. On the list screens, a short page should end load-more, and a full page should complete it and allow the next page to load.